The downloader records the server's Content-Length, Last-Modified and Etag headers in two places: when it first fetches the metadata, and again when a resume request comes back without a partial response. Each place lists the three headers separately. If the two lists drift apart, a resume will check headers that were never saved. I want one shared source for this set of headers.

Today `setHeaderProperty` takes a key and a value and stores the value only when it is not null. Both callers, the metadata fetch that builds a fresh `Properties` with "Url" and the resume branch that resets `meta` when the status is not `HTTP_PARTIAL`, call it three times. Each call passes the header name twice, once as the property key and once to `conn.getHeaderField`. That means the name is written out twelve times across the two sites. A typo or a new header added in one place and not the other would quietly give bad resume checks. I'll replace the helper with `setHeaderProperties(p, conn)`, which loops over a single array of the three names, reads each from the connection and skips nulls. I'm keeping the null check because `Properties.setProperty` rejects null values and some servers leave out Etag or Last-Modified.

Behaviour should stay the same. The same keys are written under the same names, in the same order, and `saveMeta` and `downloaded = 0` still follow in the resume branch. Another class with the same pattern, also named HttpDownloader, gets the same treatment. A test should cover a connection that sends all three headers and one that omits Etag, and check that the saved metadata holds exactly the headers that were sent.